When the agreement file name is looked up for a card, the debug line under the "agreement" tag contains the whole card number, when only the bank's issuer bin is useful there. The log should carry just the bin and the resolved bank name, so full card numbers stay out of logs.

Right now agreementFileName calls normalizeBankName and then writes "insCd:" plus the entire normalizedCardNumber and ",name:" plus the bank name to Log.d with the "agreement" tag. The label says insCd, but the value is the full card number. I'll pass the number through cardBin first so only the leading bin goes out. That way the label matches its value, and I don't need a second code path just for logging. The file-name logic doesn't change.

In BankAgreementsTest I'll pin both sides using Robolectric's ShadowLog. For "0801021234567890" as a deposit card, the file name is still "icbc_agreement.pdf", and the message reads exactly "insCd:080102,name:中国工商银行". The test reads the first entry for the tag, so I still need to check whether bankIndex or agreementTitle, which run earlier in the test, also log under "agreement". If they do, get(0) would pick up the wrong line.